The customer login tests only cover login, profile lookup, token refresh and logout against the test backend. Three other flows built on the same login have no coverage. One is the profile refresh that should run once per session. Another is the privacy-policy consent, which should keep being asked until accepted and should then trigger a sync. The last is adding and removing dealers from the customer's profile. Regressions in any of them would go unnoticed. Extend this test class so each flow is exercised end to end against the backend, using the same wiring the app uses.

Today the class builds a `CustomerLoginUserRepository` inline, inside the `CustomerLoginUserUseCase` constructor. It also builds a `DircDealerRepository` only inside the Koin module passed to `StandAloneContext.startKoin`. That is enough for the existing tests, which go through `CustomerLoginUseCase` and `users`. The new flows need more, though. `CustomerProfileRefreshUseCase` takes the user repository directly. The dealer test needs to call `setLastSearchResults` on the same `DircDealerRepository` that Koin hands out, and it needs the `DealersRepository` client to run a nearby search. So I lift all three into fields: `repository`, `dealersClient` and `dealers`. The Koin module then becomes `single { dealers }`. That way the test and anything resolved through Koin share one instance and one SharedPreferences file, instead of Koin building a second copy I can't reach.

For the profile refresh, I log in as "rider" and build the use case the way the app would. It gets an `ImageDownloader` over `GcdmApi`, the backend's profilePicture URL and `CoroutineDispatchers.IO`. The first `checkValidity()` must report a refresh and leave the username at "rider". The key assertion is the second call: it must return `false` with the same expiry. That pins "once per session" rather than just "refresh works".

For consent, `CustomerPolicyUseCase` needs a `CustomerPolicyRepository`, and that repository is currently `internal`. I make it public so the test can construct it over the real `GcdmClient` rather than mocking the network layer. It also needs a `DircSyncer`. I use a small object stub that counts `syncData` calls and no-ops the other members (`isSyncing`, `setAutoSync`, `storeRoutes`, `clearPlannedTracks`, `convertPlannedTracks`, `mapTracks`). That requires importing the track entity types and `FileResult`. The first check must return a policy that is not yet accepted. Accepting it with "fr" must succeed and sync exactly once. A second check must return the same policy as accepted, and `users.localPolicyVersion` must then equal the policy's `majorVersion`. Asserting the sync count guards against both a missing sync and a duplicate one.

For dealers, I run `getNearbyPois(48.14f, 11.58f, "de")` and take the next LiveData value with `awaitNextValue`. I feed the non-null results through `toDealer` into `setLastSearchResults`, mirroring what the map's dealer search keeps, and convert them with `toPlace`. The first result should be titled "Zweirad Sued". The test then follows how the map's dealer button drives `DircDealerUseCase`. Calling `deletePlace` on a dealer that isn't kept yet adds it: it becomes saved and `loadDealers()` lists exactly "Zweirad Sued". Calling `savePlace` afterwards leaves it no longer saved. The method names read opposite to what they do here, which is unclear to me. I'm recording the behaviour as it stands rather than deciding it here.

`DircDealerUseCase` itself is being adjusted alongside this. It reads `dealerList` and `dealerListWasUpdated` as properties, exposes `getSearchResult()` as a function, fires events via `setEvent`, and accepts a nullable route message. I should probably check that those signatures still satisfy `DircPlaceRepository` and any other callers, since the test only touches `isPlaceSaved`, `deletePlace`, `savePlace` and `loadDealers`.

All suspend calls go through `onMain`, as the existing tests do, and each test starts from `login("rider")` so it needs no state from another. I also update the class comment to say the class now covers profile, policy consent and dealers as well as login.